When a fan-settings bottom sheet is swiped down to its collapsed state, it disappears abruptly instead of playing the exit animation used when it closes via back press or the dialog. Swipe-dismissal should animate out the same way, and reopening should start from a clean animation state.

Right now the swipe path in BottomSheet checks `isFanSettings` and whether `swipeableState.currentValue` is `States.COLLAPSED`, and if both hold it calls `onDismiss()` directly. That skips the exit animation entirely, while the back-press path and TransitionDialog both share `animateContentBackTrigger` to drive it. I'll route the swipe case through `startDismissWithExitAnimation`, passing the same trigger and `onDismiss`, so all three dismissal routes behave alike. Its exact behaviour still needs a check, but it probably flips the trigger and lets the animation finish before calling `onDismiss`.

There is a second problem. The trigger is created with `remember { mutableStateOf(false) }` and never resets. Once it has been set to true, reopening the sheet would start already in the "animate back" state. Keying the `remember` on `showDialog` gives a fresh `false` each time the dialog opens or closes. Other sheets still track the swipe state, but this check never dismisses them, and that does not change. A test should confirm two things: collapsing a fan-settings sheet sets the trigger before `onDismiss` runs, and a reopened sheet starts with the trigger false.